The titled button dialog (createTitledButtonDialog) doesn't show its title as a heading. The text goes into the message slot instead, and the bottom sheet's title bar is hidden anyway. Callers such as an avatar-change sheet need the title to appear as a heading at the top of the dialog body, with no stray message underneath.

Right now createTitledButtonDialog forwards to createButtonDialog with null and title in the wrong order. The caller's title lands in the message parameter and the title parameter gets null. Even if the order were right, createButtonDialog never uses the title. It turns off the title bar with setTitleVisible(false) to keep the sheet compact. So no title can ever appear. I don't want to turn the title bar back on, because that would break the "no title bar" look of the sheet. Instead I'll pass the title to setBodyTitle so it heads the body, and put the arguments in the right order: title, then null for the message.

The empty message should leave the message view hidden. I still need to check how OperationDialog handles a null body message, whether it hides it or shows an empty view. A test should open a titled dialog and check two things: tv_body_title shows the title, and tv_body_msg is GONE.